Two problems on the registration info screen. When an avatar upload fails without throwing, the loading indicator stays up forever and the user is stuck. Also, reopening the gender picker can leave a stale choice that does not match the gender currently set. Failed uploads should always clear the loading state, and the picker should start from the current gender.

The avatar upload callback has two failure branches that only show the net_error toast: one when the URL is missing, one when the response isn't usable. Neither calls getUploadHost().dismissLoading(). Only the catch block dismisses the loading view, and the comment there says so. On success, updateAvatar(url) runs and handleAvatarResponse dismisses it later, so success must stay as it is. I'll add dismissLoading() to both non-exception failure branches and reword the comment to say that every failed upload dismisses here. I'm not moving the dismissal into a finally block, because that would also hide the loader on the success path before handleAvatarResponse runs.

In the layoutGender case, the dialog's checked item comes from gender == 2 ? 1 : 0. But selectedSexIndex probably keeps whatever was picked the last time the dialog was opened, so confirming without touching anything could apply a stale choice. I'll reset selectedSexIndex from the same expression before building the dialog. Tests should check that the loader is dismissed for a missing URL and for a bad response, and that opening and confirming the picker leaves gender unchanged.